The text-to-voice greeting settings screen is out of step with the shared code it relies on. That shared code includes the greeting presenter base class, the audio player, the Prism dialog and button widgets, the string helpers, the main service and the server provider. Those APIs now use different names and shapes, so this presenter no longer builds against them. It needs to work again against the current APIs with no change in behaviour. Change detection, the play/pause/stop toggle with its loading spinner, the language and voice pickers, and the play-URL request must all behave exactly as they do today.

Right now the presenter calls several names that the shared code no longer offers. It calls `StringUtils.isEqualNullable` in `hasChanges`. It calls `initPlayer()` and `setPlayerListener(this)` when it builds its view. It treats `audioPlayer.isPlaying`, `audioPlayer.isPaused`, `mainService.isMyNotesInProgress` and `playButton.isLoading` as Kotlin properties. It builds its pickers with `titleText`/`listItems`/`build` on `PrismDialog`. It fetches the API through `ZPhoneServerProvider.getCallHandlingSettingsApi()`. The base presenter is moving to new names alongside this: `onPlayProgressChanged`, `getUrl`, `getCurrentUrl`, `stopPlay`, `pausePlay`, `playFile`, `onRequestAudioFileDone` and `setSentiment`. It already calls `audioPlayer.isPlaying()` as a function. So the cause is API drift, not a logic bug, and the fix is to follow the current signatures one for one.

For each call site I use the current member of the same class rather than adding wrappers or compatibility shims. In `hasChanges` I compare with `StringUtils.isEqual`. The doc comment promises a null-aware comparison, where a null `savedVoice` counts as different from any non-null field. I still need to check that `isEqual` treats null against non-null as unequal and null against null as equal. If it does not, the unsaved-changes prompt would fire wrongly or be skipped.

In view creation I replace `initPlayer()` and `setPlayerListener(this)` with `registerPlayerListener()` and a direct assignment `listener = this`. The base class already dispatches through a `listener` property, in `listener?.onPlayStateChanged(state)` and `onPlaybackProgress`, so the assignment fits. I still need to confirm that `registerPlayerListener()` does what `initPlayer()` did: attaching the player callback. Otherwise `release()` would remove a callback that was never added. Order matters here. Both calls stay after `refreshState()` and `bindClickListeners()`, so no play-state callback can arrive before the view exists.

In the click handler I turn the property reads into calls to `isPlaying()`, `isPaused()` and `isMyNotesInProgress()`. The branch order stays the same. A playing clip pauses, a paused clip stops, and only an idle player checks notes and sends a request. The spinner is set with `setLoading(true)` only after `requestPlayUrl()`. It is never set on the my-notes dialog path, because that path returns first. `onPlayStateChanged` clears it with `setLoading(false)` on PLAYING, STOPPED and ERROR, as before.

For the pickers, `setTitle`/`setItems` replace `titleText`/`listItems`. I end the chain with `show()` instead of `build()`. The dialog still has to appear on screen when the user taps, so `show()` is probably the right terminal call, but it is worth checking that it does not need an extra step. The item callbacks still route to `applyLanguageSelection` and `applyVoiceSelection` with the same arguments. The request path changes only the provider accessor, to `getCallHandlingSettingsAPI()`. Routing type, params and the `pendingReqId` handling stay as they are.

Tests should pin down a few things. `hasChanges` should return true when `savedVoice` is null and any field is set, and false when every field matches. Tapping play should cycle playing to paused to stopped and only send a request when the player is idle. While notes are in progress, no request should go out and the spinner should stay off. The spinner should clear on PLAYING, STOPPED and ERROR. Both pickers should display their lists and apply the chosen item.